A few local names in the gate screen misdescribe what they hold, which makes the code harder to read and review. The collected list of all playlists is called `playlist`, singular. The active playlist id is called just `active`. Inside the poster band, the list of poster URLs is called `logos`, even though the same screen also builds a real list of channel logos. Please rename these locals so each name says what it holds. Behaviour and layout must stay exactly as they are. This is a readability cleanup, in line with similar renames elsewhere.

In `GateScreen`, `Store.playlists` is collected into `playlist` and `Store.activeId` into `active`. Both serve as keys for `remember` when building `liveLogos` and for `produceState` when building `posters`. The singular name wrongly suggests one playlist. The bare `active` could be read as the active account object, not its id. I'm renaming them to `playlists` and `activeId`. That matches how `AccountsDialog` already collects the same flows, so the same state reads the same way across screens.

In `PosterBand`, the local that falls back to eight blank strings when `urls` is empty is called `logos`. That is confusing next to `liveLogos`, which really does hold channel logos, while this band draws movie and series posters. I'm calling it `posters`. It lives in a different composable scope from the `posters` state in `GateScreen`, so nothing is shadowed. I'm keeping the parameter name `urls`, because the call sites probably pass it positionally. Changing it would ripple for no gain.

These are purely local renames, so nothing outside the file needs to change. I do need to update every use within each scope:
- the `remember` keys,
- the `produceState` keys,
- the `take(6).forEachIndexed` loop.

The comments already say "playlists" and "active id", so they now match the code. I'm leaving everything else alone: the key order, the reset to empty pairs, the 24 and 6 limits, and the stagger. This is a behaviour-neutral rename. The compiler is the main check. A screenshot or compose test could also confirm that the band still draws six tiles when `urls` is empty, and that the logo list rebuilds when the active id changes.